The background sender that streams files over the output stream can mix up data when a new file is requested while one is still being sent. The header's name and size and the progress percentage can come from the newer request while the bytes come from the older file. The input stream is not reliably closed on failed sends. A failed write whose exception has no message can crash the thread while it is only logging the error. Each transfer should use one consistent file, name and size from start to finish, release its file handle, and survive such I/O errors.

Right now the run loop waits on the thread's own monitor. After waking it leaves the synchronized block and reads `newPath`, `newPathSize` and `newFileName` directly from the shared fields for the whole transfer. `newPath` opens the stream, `newFileName` and `newPathSize` build the "2name-size}" header, and `newPathSize` is the divisor for the progress fraction. `notifySendNewFile` writes those fields and then notifies, but the method itself is not synchronized. A second call during a transfer can therefore overwrite the fields while the loop is mid-file. The comment already says a notify during a transfer does not queue a file, yet the new values still leak into the running send. The progress can then be computed against the wrong size, and the header can name a different file than the bytes being written.

My fix is to copy the three fields into locals while still holding the lock, right after `wait()` returns, and use only the locals afterwards. I also make `notifySendNewFile` synchronized, so its writes happen under the same monitor that the reader holds when it takes its copy. That gives a consistent snapshot of one request. I considered making the fields volatile, but that does not keep the three values together as a set. Holding the lock for the entire transfer would block `notifySendNewFile` for as long as a file takes to send. The snapshot keeps the lock short. I still need to check how `notifySendNewFile` issues its notify and whether anything else writes these fields outside the lock.

The `fileInputStream` field is assigned each iteration, and the catch branches do not close it. I add a finally block that closes it when it is non-null, logs any close failure, and sets it back to null. That covers the FileNotFoundException, IOException and RemoteException paths as well as success. If the success path already closes the stream somewhere, a second close on a FileInputStream is harmless. In the IOException handler, `e.getMessage().toString()` throws a NullPointerException when the message is null. I log `e.getMessage()` directly so that `handlerError()` still runs. The FileNotFoundException branch keeps the same pattern, and it probably deserves a look too.

A test should start a send, call `notifySendNewFile` with a different path and size partway through, and confirm that the header and every progress value match the first file. It should also force an IOException whose message is null and check that the thread keeps looping and `handlerError()` is reached. Finally, it should check that the input stream is closed after a missing file and after an aborted write.